The Robolectric test support has no way yet to drive the barcode scanning screens or the confirmation dialogs they open. A test can log in, wait for sync and read screen text, but it cannot feed a scanned code to a screen's scanner view, see what an open dialog says, or press one of its buttons. New tests for the package list, the add-package editor and the rapid scan screen need to scan barcodes the way the camera delivers them, then check and answer the prompts that follow. Without this, those flows stay untested end to end.

The test support class already starts the stub server, logs in, waits on conditions and collects the visible text of a screen. It has nothing for scanning. The screens I want to cover hold a zxing DecoratedBarcodeView, or probably a bare BarcodeView, and get their results through a BarcodeCallback the screen registers on it. Robolectric has no camera, so nothing ever calls that callback. I want a helper that takes the scanner view and the text and delivers a scan the way the library would.

The callback is stored in a private field named callback on BarcodeView, and the library gives no public getter, so I read it by reflection. Starting the decoder is the other option, but that needs a camera and preview frames, which is far too much for a unit test. If the view is a DecoratedBarcodeView I take its inner BarcodeView first. The result is a BarcodeResult wrapping a zxing Result with the text and CODE_39 as the format. The points and the source data are null, which is fine as long as the screens only read the text. That still needs a look. A scan also plays the beep through MediaPlayer, and ShadowMediaPlayer complains when a data source has no media info, so I install a provider that returns a plain MediaInfo. Reflection errors become an AssertionError. Afterwards I idle the main looper so that whatever the screen posts has run before the test checks anything.

A scan of a known or unknown barcode probably opens a dialog, so tests need to read it and answer it. dialogText takes ShadowDialog.getLatestDialog() and returns "" when there is none or it is no longer showing. Otherwise it walks the decor view with the existing appendText. clickDialogButton looks for a visible TextView whose text matches while ignoring case, because AlertDialog buttons may show their labels in capitals. It clicks that view and idles the looper. If nothing matches, the error message includes the dialog's text so a failure is easy to read.

The new PackageList, AddPackageActivity and RapidScanActivity tests rely on these helpers. What they should pin down is that a scanned barcode marks a known package, that an unknown one is added, and that the expected dialog appears and can be answered.